Nothing checks what the Deals page does when the phone's location is off. A signed-in customer with a chosen restaurant and location off should see a page that says in words why the deals need location. It should include the privacy statement and offer a button big enough for a finger that opens the system location settings. Once location is turned on there and the customer comes back, the deals should be listed in place of that page. This needs a test that guards it, and that test must not leave a chosen restaurant behind for the tests that run after it.

The Deals activity tests close every test with `signOut`, which only calls `signedOutWithLocationOff()`. No test yet turns the GPS provider off and then looks at what the Deals screen shows. That means the location prompt could lose its wording, its privacy text, or the settings round trip without any test failing. I want one test that follows the customer from the prompt through to the list.

To set the scene I sign in by the restaurant and switch the GPS provider off through the shadow LocationManager. Then I make a real restaurant the current one with `StoreHelper.setCurrentRestaurant`, fetching store 1001 through `RestaurantManager.createRequest().getRestaurantsForStoreIds`. The Deals screen probably decides between the location prompt and the list based on both the provider state and a chosen store, so I set the store the same way the app would rather than faking it. The catch is that `StoreHelper` holds the restaurant as shared state. If I leave it set, later tests in this class start with a restaurant they never chose. So the `@After` has to become a block body that clears the current restaurant to null before signing out. Adding that reset to a single test instead would be fragile, because an assertion that fails partway through would skip it.

The prompt is a `DealsEnableLocationFragment`. I wait until it is resumed before reading its view, because its views may not be laid out before then, and the height check needs a real measured size. I pin the screen to `w360dp-h740dp` so the layout matches a common phone. The header, the privacy statement and the allow button are checked three ways. First, with `ReadableViews.assertReadable`. Second, by their text: the header reads "Turn on location to see the deals near you", the statement contains "Privacy Statement", and the button says "Turn on location". Third, by size: the button is at least 48dp tall, computed from the display density, so it is a finger-sized target.

For the round trip, tapping the button should start an activity for result whose action is `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I read it back with `nextStartedActivityForResult`. Then I enable the GPS provider and deliver `RESULT_CANCELED`. The system settings screen gives no meaningful result code, so the activity has to recheck the provider state itself rather than trust the code. Delivering a cancel makes sure the test catches any code that would only refresh on `RESULT_OK`.

Finally I wait for the adapter to hold deal 5002, which I expect from the test backend for this store. Then I assert two things: the `deals_view_holder` list is shown, and the prompt's view is no longer shown. Checking only that the list holds data would miss a prompt still covering it, so the visibility check on both is what really pins the switch from prompt to list.

Other files change alongside this. The Deals activity's back handling now closes an open basket first, and the mobile order tests split their helper so a deal can be opened in the list without adding it. None of that needs changes in this test. My new test does not press Back, and the restaurant reset in `@After` runs only after this class's tests, so it does not keep those flows from inheriting a stale store even if they share this class's helpers.